Several UI test classes each carry their own private copy of the same recursive helper that finds a text view by its exact text, under different names. The duplication makes the tests harder to maintain. Tests should share one definition through their common base class.

Right now ProfileTest has a private withText that walks a view tree depth-first and returns the first TextView whose text exactly matches, plus a shows wrapper around it. HomeTest has the same walk as firstText returning a View, with its own shows. ChatScreens2Test has it as find, and ChatScreensTest calls a find that probably comes from the same place. All of them extend AppTest. I plan to move withText and shows into AppTest as protected static methods, keeping the TextView return type and the contentEquals comparison, and add the ViewGroup import there. Then I delete the local copies and point callers at withText.

HomeTest still needs its shows(Activity, String) overload. It should delegate to the inherited shows(View, String). ChatScreens2Test keeps find(View, Class) because that overload differs. Callers that cast getParent() or call performClick work the same on a TextView. Behaviour must not change, so the existing tests passing unchanged is the check. The remaining files still need a look for other copies.